The dynamic topic tab still loads, saves and removes its cached topics through the old topic loader singleton, which the app is retiring. Liking, image loading and the community tab's cache are moving to their own dedicated engines. This tab's cache calls should move the same way, so the old class can be deleted. Behaviour must not change: the two request codes stay paired, saves still pass 50, and removing a topic by id still clears it from the cache as well as from the shown items.

Right now NTTabDynamicView reaches for TopicLoader.getInstance() in four places. It calls removeTopic(id) when a non-empty id is deleted. It calls saveTopics(refreshRequestCode, loadRequestCode, query, 50) after a refresh and after loading a further page. It calls loadTopics(refreshRequestCode, loadRequestCode, callback) with a TopicLoadCallback in loadInitialData. The other views are being moved off TopicLoader: likes go to FollowEngine.toggleLike, and images go to BitmapCacheManager or GlideImageLoader. The community tab's category cache goes to TopicEngine, where loadLocal and saveLocal become loadTopics and saveTopics. So this file has to follow, or it will stop compiling once TopicLoader is gone.

The naming needs care. On TopicEngine, loadTopics and saveTopics already mean the listType/category variant the community tab uses. If I kept the old names here for the request-code variant, the two overloads would probably be ambiguous, or at least easy to mix up, if listType and category are ints too. So I am using the user-scoped names: loadUserTopics, saveUserTopics and removeCachedTopics. The callback becomes TopicEngine.TopicListCallback. Its method is onLoaded, which this file already overrides, so the body of the anonymous class stays the same. The comment that says the two codes travel together should name the new engine. I still need to check whether any other callers of TopicLoader remain in the files not open here.

Edge cases stay as they are. An empty id is still skipped before the cache is touched. nextIndex is still set on the calling thread while the list update waits for the UI thread. A test should save a query under the refresh/load code pair, load it back with the same pair, and get an equal query. It should also check that removing an id drops it from that cached list, and that this cache does not collide with the community tab's listType/category cache.